The favorites list adapter still builds its rows on the old `ItemCardView` card type and takes icon names from the old `IconFont` class, with its icon builder imported from a separate drawables package. The rest of the app is moving to one shared list row view and one icon-name source, so this screen is now out of step and will stop compiling once the old types go. The favorites list should use the same row view and icon sources as the other screens. How it looks and behaves should not change: the cart-download icon, the trash action, and click reporting all stay as they are.

Today `FavoritesAdapter` creates each row with `ItemCardView.create` in `onCreateViewHolder`. `FavoriteHolder` casts the item view back to `ItemCardView<FavoriteDisplayItem>`. On every bind, `onBindViewHolder` sets the data, the header text (product number) and the footer text (designation). It then builds two icons through `drawables.IconBuilder`. One is a cart-download icon in the primary color, attached with an `ItemCardView.ButtonListener` whose `onSecondary` calls `listener.onItemClick`. The other is a trash icon on the `ctaButtonNegative` background. Both icon names come from `IconFont.IconName`.

The need is consistency. The checkout adapter factory, the search fragment and the shipping address list are all moving from `ItemCardView` to `ListItemView`, and the first two from assorted `IconFont` classes to `icons.AnalyticsConfig.IconName`. The shipping address fragment already uses `AnalyticsConfig.IconName`, so that name source is established. If favorites keeps the old types, it either pins classes that are meant to go or leaves two parallel row views in use.

I'll keep this a straight type swap rather than reworking the bind. Other files replace their builders with `IconicsDrawable`, and I could do the same here. But this adapter already uses a fluent builder with `name`, `color(int)` and `sizeDp`. Switching to `icons.IconBuilder` keeps those calls as they are and limits the change to imports and type names. I still need to confirm that `icons.IconBuilder` exposes the same three methods with the same argument types, because `color` receives a parsed color int, not a resource id. I also need to check that `ListItemView` carries every setter used here: `setData`, `setHeaderText`, `setFooterText`, `setLeftIcon` taking a builder plus `ButtonListener`, `setBackgroundWithImage` and `setExtraVisibility`. The checkout factory renames `bindItem` to `setData` and `setDetailText` to `setDetail`, so the API did shift in places.

The holder's cast stays unchecked and generic. It remains valid because `onCreateViewHolder` only ever wraps the row view it creates, and I'll keep the comment saying so in step with the new type. Binding keeps rebuilding both icons and listeners each time. The trash click still reports the item captured at bind time, not the holder's current position, so nothing changes for recycled holders. `ButtonListener` on `ListItemView` appears to keep `onPrimary` and `onSecondary`, judging by the checkout factory, so the listener body carries over unchanged.

A test should pin down four things:
- The favorites list inflates rows of the shared view type.
- The left icon uses the cart-download glyph in the primary color, and the background uses the trash glyph.
- Tapping the left icon calls `onItemClick` with the bound `FavoriteDisplayItem`.
- After a holder is recycled onto a different item, the listeners report the newly bound item rather than the old one.